The same check, where the server starts failing so that a pull-to-refresh stops spinning and scrolling to the next page shows the list's end, is written out twice: once in the map tests' collect list and once in the money tests' paged lists. The two copies already differ slightly. I want one shared check in the common test base so both suites assert the same thing, and later fixes land in one place.

Right now MapTest and MoneyTest each do the whole routine themselves. Each makes the server answer 500 with an empty body, pulls the SwipeRefreshLayout down, settles, and checks that the layout is no longer refreshing. Then it selects position 15 on the PageListView, idles for 100 ms, settles again, and expects the LoadingFooter state to be TheEnd. The copies have drifted. MoneyTest uses assertEquals(false, …) and a fully qualified SwipeRefreshLayout, while MapTest uses assertFalse and a fully qualified LoadingFooter. Both already extend AppTest, which holds serverAnswers, pullDown, settle and idleFor, so that is the natural home for a protected helper. A helper class of its own would add nothing.

The helper should take the SwipeRefreshLayout and the PageListView as separate arguments. It should not work out the layout from list.getParent(), because MoneyTest gets the layout that way but MapTest looks it up by id. Waiting for the first 15 rows stays in each caller, since they count rows differently: an adapter count in one suite, rows(list) in the other. The helper must come after that wait, because selecting position 15 only means "next page" once 15 rows are there. AppTest needs imports for SwipeRefreshLayout, LoadingFooter, PageListView and assertFalse. MoneyTest's local wrapper can stay but should call the shared helper, and the callers should still pass as they did before.